Push notifications only display correctly when a title or text is present. Two cases are left open. In one, a push has neither a notification body nor a "text" field. In the other, the data has no "title", which should fall back to the app name while the rest of the data, such as chatMsgType, is still read. Both need pinning down so they don't regress.

Today the push test checks the case with no notification body, where the title comes from the data JSON and the text from "text", and expects "Baloot night|Come back". Two paths are still untested. A push with no body and no "text" should yield an empty text line, not "null" or a crash. A push whose data lacks "title" but carries a nested "data" object with chatMsgType 1 should show the app name "Baloot" as title. Its body "Your turn" should get the heart prefix, which means the rest of the data is parsed even without a title. Whether the notification builder already does this probably needs a look.

I'm adding these cases to the same test rather than writing new tests, since they share the setup. Each push reads notifications().get(0), so I cancel everything through the NotificationManager before each new push. That way index 0 is always the fresh notification and not a leftover. The expected strings pin the exact title|text form, including the trailing empty text.